Several Robolectric tests each wait for async callbacks with their own hand-rolled loop that sleeps and idles the main looper. The loops differ in bounds, and some fall through silently on timeout. I want one consistent wait that fails with a clear message naming what never arrived.

Right now ImageLoadViewTest waits up to 100 rounds of a 20 ms sleep plus a main-looper idle until the Glide model loader records a request. If nothing comes, the loop just ends and asked.get(0) throws an index error, which says nothing useful. FileDownloaderTest has the same loop with 200 rounds. PlayerActivityTest has its own idleUntil with a 20 s deadline and an idleFor step. HttpUtilsTest probably has another copy. I'll move this into one shared test helper, Wait.until, in the test package. It takes a description and a condition, plus an optional looper step for the player tests that need the clock advanced.

Once every caller uses it, the Looper and shadowOf imports go away. So do the throws InterruptedException clauses on helpers like download and call. PlayerActivityTest's unused helpers can be dropped too. The image test should still assert the exact resized URL and 300x200 size. On timeout it should fail with "the image request" named in the message, not with an index error.